On the main screen, a Back press that comes more than three seconds after the exit hint shows the hint again. But the next press does not finish the activity; it takes two more presses. A late press should act like a fresh first press, so the very next Back within three seconds exits.

In MainActivity's back handling, the late-press branch checks whether more than 3000 ms have passed since lastBackPressTime. If so, it shows hint_again_to_exit and sets lastBackPressTime to 0L. Zero is the same value the code uses for "no press yet". So the next press takes the first-press path again: it records the time and shows the hint once more, and only a fourth press exits. The old comment even spells this sequence out as intended. I want the late press to set lastBackPressTime to now, opening a new three-second window, and I'll replace that comment with one describing the new rule.

The test should pin down the exact path. Press Back once and check the hint. Wait past three seconds; the activity reads the real clock, so this needs a real sleep slightly over 3000 ms. Reset the toasts, press Back again and expect the hint with the activity not finishing. Then a prompt press should finish it. I'll also fix the class comment to say the window counts from the hint.